The theme toggle sprites in the tool scenes each reach into their owner scene under different names for the same things. One calls the light/dark flag darkMode, another backgroundState. One calls the scene scene, and one calls its overlay effectSprite. The owner scenes are being moved to one shared set of names. The dark-mode toggle should use those names so it keeps building and keeps behaving exactly as before.

DarkModeToggleSprite flips its owner between two themes when touched. If the owner's flag is 0, it sets the flag to 1, darkens itself, puts a black background on the owner scene and makes the overlay sprite white. Any other value goes back to 0 with a white background and a black overlay. Then it calls activity4.savePreferences. The owner scenes now expose the flag as selectedTheme, the scene reference as self and the overlay as flashSprite. ToggleBackgroundSprite already uses selectedTheme and self, and KettlebellScene has flashSprite and activity4. So the old darkMode, scene and effectSprite references probably no longer resolve.

I'll just rename the references and the comment about the overlay, and leave the logic alone. Keeping aliases in the owners would leave two names for one field. The "only 0 counts as light" rule and save-on-every-press stay as they are. I still need to check that every owner class passed in declares all three of these fields. A test should check that a press flips selectedTheme 0→1→0, with the background and flashSprite colours matching, and that a non-zero starting value goes back to light.